In the fault report screen, the order confirmation block unwraps the current address into a variable called `formInfo`. The name misleads readers into thinking it is form data. It should read clearly as an address, with no change in behaviour.

Right now `currentAddress?.let` binds the non-null address to a lambda parameter named `formInfo`. That parameter supplies the contact name, phone and `fullAddressWithDetail` to `OrderConfirmationBottomSheet`. Further down, inside the same lambda, `formInfo.id` is passed as the address argument of `CreateOrderRequest`. The value is plainly an address, so the name makes the order-building code harder to follow. It also invites confusion with any real form state on this screen.

I'm renaming the parameter to `address` rather than switching to the implicit `it`. The lambda body is long and contains nested lambdas such as `faultItems.find { it.name == faultName }`, where `it` would shadow it. Every use inside the lambda has to be renamed together, including the later `id` reference, or it won't compile. This is a pure rename, so behaviour stays the same. A compile plus a quick check that the confirmation sheet and created order still carry the selected address's fields is enough.